The offline mode table's progress row cannot tell a download the user started with "download now" apart from a background sync of article images. Both run under the same unique work name. The row should follow only the download the user asked for. That way it shows progress for the user's action and is not driven by scheduled syncs.

Today scheduleSync builds a OneTimeWorkRequest for ArticleImagesDownloadWorker. On kind 3 it requires an unmetered network, otherwise any connected one. It passes showProgress as input data and enqueues the request as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. Nothing on the request itself says who started it. Anything that observes the work by its unique name sees every sync, and the showProgress flag sits only in the input data, where an observer of work info cannot easily filter on it.

I'll keep the builder in a local and add a tag when showProgress is true, calling the tag USER_DOWNLOAD_TAG. I'll expose it as a public constant so the offline table can look the work up by tag rather than by unique name. The unique name and the REPLACE policy stay as they are, so a later background sync still replaces a user download. A replaced user download probably just ends as cancelled for the tag observer. The table side that observes the tag still needs updating. A test should pin that "download now" enqueues work carrying the tag and that a sync without showProgress does not.